Saving a new project–subject link whose id is still an empty string fails. The empty string goes into the integer primary key instead of letting the database assign the next id. New links should get an autoincremented id, so records created locally can be inserted.

Right now getContentValues in ProjectSubjectTableDefinition always puts projectSubject.id into the "id" column, even when it is an empty string. The existing doc comment says so directly: an empty id does not leave the column to autoincrement, and a non-numeric string is rejected by the integer primary key. A ProjectSubject built locally, before any id exists, therefore cannot be inserted cleanly. The cause is that the key is present with an empty value, not that it is missing.

My fix is to leave "id" out of the ContentValues only when the id equals the empty string, and keep putting it otherwise, so records that already have ids still upsert under the same key. I compare with "".equals so a null id does not throw. A null id is still put, which probably also leaves the column to assign an id, though I should check that. Other non-numeric strings still fail, and the comment should say both cases. A test should check that an empty id yields no "id" key while a numeric id is kept, and that project_id and subject_id are written either way.